The presenter toast helpers, ShowMoveToast among them, no longer compile. They import R from the old com.xcc.mige package, and BaseActivity is now generic, so casting to a bare BaseActivity fails. The code needs to build again under the redfile package, and the file-moving loading message should still show on subscribe.

ShowMoveToast runs when the subscription starts. It casts presenter.view to BaseActivity and calls showLoading with the toast_file_moving string taken from presenter.mContext. Two things break it. R is still imported from com.xcc.mige, while the resources now live under com.calleza.redfile. BaseActivity now takes a type parameter, so a raw cast to BaseActivity is rejected by Kotlin.

The fix is to import com.calleza.redfile.R and cast to BaseActivity<*>. The helper only calls showLoading, so it doesn't care which binding or presenter type the activity carries, and a star projection is enough. I shouldn't name a concrete type argument. The existing !! assertions stay as they are, so the helper still throws if the view is not a BaseActivity or mContext is null. Every sibling helper in this package, and FeedbackPresenter's activity field, needs the same import and cast change. A test should check that invoking ShowMoveToast with an activity view calls showLoading with the moving text.